GetStartedScreen builds its card modifier with opaque calls, v0_2.e(v0_2.d(Modifier, 1f), ...), so it is unclear what sizing the card actually gets. The card should be sized with readable Compose modifier calls so the layout is easy to review and maintain, with its sizing kept as it is.

In GetStartedScreen, cardModifier is a nested pair of static calls on an oddly named v0_2 helper. The first takes Modifier and 1f. The second takes that result and ScreenDimens.rememberScaledWidth(). Going by the arguments and by the same cleanup elsewhere in the codebase, d looks like fillMaxWidth with a fraction and e looks like a fixed height. So the card fills its width and takes its height from the scaled width. I'll rewrite it as Modifier.fillMaxWidth(1f).height(ScreenDimens.rememberScaledWidth()), keep the call order so the chain still applies width first and then height, and swap the v0_2 import for fillMaxWidth and height.

I won't use fillMaxSize or a size call, because that would change what the card is constrained by. The testTag and clickable calls appended to cardModifier stay the same, and so does the LaunchedEffect. Sibling screens that use v0_2.d, e and c are getting the same treatment, and any other file still importing v0_2 needs a look. A screenshot or UI test on the "GetStartedScreenTag" node should check that its width fills the parent and its height equals the scaled width.